The keyboard-hiding helper on UtilsClass is spelled closeKeyBoard, with an odd capital B that breaks ordinary camel case. That makes it easy to mistype and hard to find. Rename it to the conventional spelling so every screen calls it consistently.

The helper in UtilsClass's companion takes a FragmentActivity. It hides the soft keyboard only when activity.currentFocus is non-null, because hiding needs the focused view's window token. In CommentFragment it is called in two places, each time just before UtilsClass.closeFragment. One is the back arrow in the header. The other is the success branch after a comment is sent, after onDone(). Nothing is wrong with its behaviour, only with the name. "KeyBoard" treats keyboard as two words. I am renaming it to closeKeyboard rather than adding an alias next to it, because a deprecated duplicate would keep the bad spelling alive.

Because it is a plain rename, every caller has to move at once or the build breaks. I still need to search the whole project for closeKeyBoard, not just this fragment. Behaviour stays the same, including doing nothing when nothing has focus. No new test is needed beyond the project compiling.